Fragments reach the app's Dagger component through `mobileComponentFromFragment`, but the calls don't agree. Some pass `this`, one uses it without calling it, and the subcomponent factory names vary (`u()`, `f0()`, `...Component()`, `...ComponentBuilder()`). We want one clear accessor and readable, consistent subcomponent names across all fragments.

Right now `ReconocimientoFacialNFCFragment.onCreate` calls `mobileComponentFromFragment().reconocimientoFacialNFCComponent().build().inject(this)` before the lazy `viewModel` delegate first reads `viewModelFactory`. Its sibling fragments use the same helper in at least three shapes: with no argument, with `this`, and bare as a property. They also name their subcomponent builders differently. `DeveloperOptionsFragment` uses `u()` and `PaisesNoSchengenFragment` uses `f0()`, which say nothing about their purpose. I will move every fragment to a single `requireMobileComponent()` accessor. I'll also name each builder after its screen, so this fragment gets `reconocimientoFacialNFC()`.

The injection order stays the same. It still runs right after `super.onCreate` and before `viewModel.setArgument(navArgs.facialRecognitionArgument)`, and `WebViewFragment` still injects in `onAttach`. This is a rename across files, so several other places need to change in step. The accessor declared in `es.welsarel.mobile.app` and each builder method on the mobile component must be renamed, and I still need to find every remaining caller. The compiler will flag any caller I miss. A fragment-launch test should show that `viewModel` resolves without an uninitialized factory.